When the property cleanup task trims values and carries parent property values into the config files, the database property files (dbtype, dbdomain and sourceDb) are never updated. The task looks for them in the config folder, but they are kept in the properties folder. Their settings should be rewritten in place, the same way the main config file is.

Right now PropertyCleanupTask calls updateProperties for cfg.file.name, dbtype.cfg.file.name, dbdomain.cfg.file.name and sourceDb.cfg.file.name, and every call uses configDir. The three database files are stored under the folder named by the properties.dir project property, not in configDir. So those three calls point at the wrong folder, and the database files stay stale. A null file name is skipped inside updateProperties. What happens when properties.dir itself is unset still needs a look. I probably want to confirm that updateProperties handles a null directory gracefully.

The fix is to read properties.dir once and pass it to the three database calls, leaving cfg.file.name on configDir. I'd rather not move every file to one folder or search both folders, because that hides where the files really live. The propagation task must also double backslashes when it writes values, so Windows paths survive the next load. A test should put wpconfig.properties under cfg and dbtype.properties under props, run the cleanup and propagate target, and check that both files are rewritten, including a backslashed WasHome value.